Several files import the analytics singleton under made-up aliases such as Analytics2, AppContext and AppContextHolder. These make call sites misleading and hard to search. I want every file to use the plain Analytics name so the code reads consistently and the names don't mislead.

The gift card wallet banner imports analytics.Analytics as Analytics2. When the wrapper is clicked with either the "/main/giftcards" or "/main/gift" deep link, it tracks the same "Wallet Viewed" event through that alias. The alias has no clear reason to exist, since no clashing Analytics import seems to be in the file. Other files go further and name it AppContext or AppContextHolder just to reach .context, which hides that this is the analytics object. The fix is to drop the alias and use the real name.

This is a rename only. The event names, the two deep-link checks, and the intent flags stay as they are. I need to update every file that aliases this import. Before dropping each alias, I'll check that the file doesn't import another symbol named Analytics, because that would be a real conflict. Compiling the project should catch any call site I miss. A light test could confirm that clicking the banner still tracks one event per matching deep link.